The employer "mine" fragment no longer builds. The labour module has moved its shared event hub and its request class to new package locations. The action codes in LabourActions are now exposed under different names, so the fragment's imports and its references to the person-info and employer-mine codes point at things that no longer exist. The fragment needs to compile again against the current module layout. It must keep exactly the same behaviour: load the person info on start, listen for the same two events, show reputation from the person-info response, and stop listening when torn down.

Right now the fragment imports EventCenter from an older config package and LabourApi from a bare labour.request package. It refers to LabourActions.PERSON_INFO and LabourActions.EMPLOYER_MINE in four places: the loadByType call with type 2, the two registrations in addListener, the branch in the event handler that casts the payload to PersonInfoBean, and the two unregistrations in removeListener. The sibling screens are moving to app.config.event.EventCenter and app.labour.request.LabourApi, and they refer to action codes by numbered names. So the fix here is to follow the same layout rather than keep any alias to the old paths.

The part that needs care is the mapping. Going by the order of the codes, PERSON_INFO probably corresponds to labourAction25 and EMPLOYER_MINE to labourAction26. I want to confirm that against LabourActions before relying on it, because the numbered names don't say what they mean. The existing comment in addListener matters here. removeListener has to unregister exactly the codes that addListener registers, or the fragment stays subscribed after teardown. So the same two constants have to appear in both places, and the handler branch has to use the same code the request is sent with. The loadByType method keeps its name here, unlike some sibling screens where the presenter method changes. That is worth checking against the current LabourApi. The comment in the handler still says PERSON_INFO. It is only prose, but it will now be a little out of step with the code.

A test should check three things. Attaching the fragment registers for both codes. Detaching it unregisters both, leaving no listener behind. Delivering the person-info code with a PersonInfoBean fills the reputation text. A status 3 or 4 response should still surface a snackbar error.